The Flurry flush runnable in com.renvivel.perfectlib still refers to a helper called FlurryAgentHelper. Callers are moving to the helper named CLFlurryAgentHelper, so this file needs to point there too. Otherwise the code either fails to build or flushes through the wrong helper.

FlurryFlushRunnable is a stateless shared Runnable. It imports com.renvivel.perfectlib.ymk.clflurry.FlurryAgentHelper and calls FlurryAgentHelper.flush() in run(). Nearby callers are being switched to CLFlurryAgentHelper in the same package: FlurryEvent.send() will call record, EventCallable will call initialize, and EventRecorder will use future and isDisabled. This runnable has to follow, or it keeps depending on the old name. The fix is to change the import and the call site, and to update the class javadoc so it names the right helper. The singleton INSTANCE and the rest of the class stay as they are.

Behaviour in this file does not change with this, since only the name of the helper it calls changes. I still need to check that nothing else in the project refers to the old FlurryAgentHelper. A test could run the runnable and confirm it reaches CLFlurryAgentHelper.flush(). Mostly, though, compiling the project is the check.